The view's code that works out where the image sits reads the image matrix by bare array positions (2, 5, 0, 4). Nobody can tell which translation or scale each value is without a comment. I want those reads to say what they mean, with exactly the same behaviour, so the code is easier to maintain.

In CountNumberView, the code gets the image matrix's nine values and builds imageRect from them. The offsets dx and dy come from values[2] and values[5]. The right and bottom edges are the left and top plus the intrinsic width and height multiplied by values[0] and values[4]. Those indices are the translate-X, translate-Y, scale-X and scale-Y slots of an Android Matrix. The framework already names them MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, so I'll index with those constants and not add local names or a helper. Since the constants equal the old numbers, the padding offsets, the RectF construction and the point/rect branch after it stay as they are.

This belongs with the similar cleanup in WheelView, where literal action, sound and measure-spec values become framework constants. The Matrix import should be checked. A test only needs to confirm that imageRect stays the same for a scaled, translated drawable.